When a request gets a 401 because the token has expired, the client logs in again and resends the request. If the resent request also comes back 401, it goes through the same handling again. That means another re-login and another resend, and this can repeat without end. The app can then hang or flood the server. A request that still fails after one successful re-login should return its 401 to the caller.

Separately, a multipart upload with no file attached currently adds an empty "file" part. Such uploads should go out without a file part.

In `post`, the response body is parsed and `meta.code` is checked. On 401 the code tries up to three logins, by phone or by bind type depending on the stored credentials. On the first success it calls `post(url, param)` again and breaks. The comment says this nested call goes through the same 401 handling, and that is the problem. If the server keeps rejecting the new token, for example a valid login but a request that is still unauthorized, every nested `post` starts another re-login round. Nothing limits the depth. The loop count of three only limits login attempts per level, not the number of levels.

I need the resend to skip the 401 branch, but without changing the signature of `post`. It is the public entry point, and other callers probably use it, which still needs a look. Adding a boolean parameter would ripple outward. A per-thread flag fits better. I'll use a static `ThreadLocal` that a small helper sets before calling `post` and removes in a `finally`. The 401 branch then runs only when the flag is unset. Because the flag is per-thread, concurrent requests on other threads still get their own retry. The `finally` ensures an exception during the resend can't leave the flag stuck and silently turn off retries for later requests on a pooled thread. Both resend sites, the phone-login path and the bind-login path, go through this helper. The comment also has to change to say that a second 401 is returned as is.

The other fix is in the multipart upload. `picFileBody` is assigned only when a file is present. Otherwise it is probably still null when `addPart("file", picFileBody)` runs, and that is likely to fail or send a broken part. I'll add the part only when it is non-null and leave the other params untouched.

Tests should cover these cases. A server that always returns 401 should see exactly one resend per successful login round, with the 401 body returned to the caller. A 401 followed by success should return the successful body. After either path, the flag should be cleared, so a later 401 on the same thread retries again. An upload with no file should send only the params.